The own-brand goods grid test still carries an internal job label, "S9", in its class Javadoc and in its test method name. Such labels mean nothing to future readers. The test should describe only the behaviour it checks, with the tracking label removed, so it reads cleanly alongside the other tests.

Self_marketingActivityTest has a class Javadoc that starts with "Job S9:". Its single test is named S9_gridLoadsSortsByTabAndOpensGoods. Both use a label from a work-breakdown scheme, and that label tells a reader nothing about what the test checks. I want the Javadoc to say only "The own-brand goods grid with its sort tabs." and the method to be gridLoadsSortsByTabAndOpensGoods. The test body stays as it is: JobSupport.servers(), building Self_marketingActivity with Robolectric, and finding R.id.self_marketing_grideview.

Only the description and the method name change, so the test's behaviour does not. JUnit finds test methods through @Test, not by name, so renaming is harmless unless something else refers to the old name. I still need to check whether any build configuration, test filter, or documentation selects the test by "S9_". Other test classes probably use the same prefix style and need the same cleanup so the naming stays consistent.